After the app logs the stored member in again in the background, the new session and jid are saved, but the chat (IM) connection is not started again. Messages stop arriving until the user does something else. A background re-login should bring chat back online by itself.

RestClient.login(serviceType) re-authenticates the stored user. On success it writes the session and jid onto App.getUser_2(), clears the conflict flag and calls App.saveUser(). Nothing then reconnects the IM side. The XMPP connection can still belong to the old jid, or there can be no connection at all. The caller already passes a serviceType such as StartServiceType.TYPE#RESTART, so the right moment and the right start type are both at hand.

I'll fetch the message manager through Utils.getMessageManager() and call connectServer(serviceType), but only after the user is saved. The connection work reads the jid and password from the stored user, so saving first matters. I guard against a null manager because this can run in the background where the messaging module may not be set up yet. This differs from the foreground LoginController path, which calls it without a check.

A RESTART start type should probably close a connection whose jid no longer matches, so passing serviceType through unchanged matters. A test should check three things: connectServer is called once with the same serviceType after saveUser, it is not called on failure, and a null manager causes no crash.